Nodes that can carry a tracked move (property elements, text runs, shapes) do not share one contract for their two move-link styles. Each names the current and previous style and the "clear both" operation differently, so generic code cannot treat them alike. I want one common set of operations for reading, writing and clearing the current (key 15) and previous (key 13) link styles, implemented the same way by every such node type.

Today `PropertyElement` exposes `clearStyles`, `getPrimaryStyle`/`setPrimaryStyle` and `getSecondaryStyle`/`setSecondaryStyle`. `clearStyles` deletes keys 13 and 15, and both setters write through `properties.setValue2`. The getters do not read the same way. `getPrimaryStyle`, `getSecondaryStyle`, `getStart` and `getEnd` go through named accessors on `properties` instead of the raw keys. So the write side and the read side are linked only by convention. I am renaming these methods to the shared current/previous/clear-all names so `PropertyElement` satisfies the same contract that text runs and shapes now implement. I am also making every getter read its key directly: 15 for current, 13 for previous, 12 for start, 14 for end, each cast to `IndexedStyle` or `CloneableNode`. That makes reads mirror the writes exactly and stops depending on the collection's named accessors, which are probably being retyped or dropped elsewhere. A missing key should still come back as null, probably. A value of the wrong type at a key would now fail at the cast rather than inside the accessor.

Every caller of the old method names needs updating. `TextRunBase2` and `ShapeBase` also need the new overrides. `RunSource.getMoveFrom` and `RunSource.getMoveTo` have to return `IndexedStyle` so the run getters type-check. A test should pin down that setting current and previous reads back the same objects. It should check that clearing removes both, so both getters then return null. It should also confirm that start and end still resolve from keys 12 and 14.